Confirmation prompts across dialog fragments and fragments are raised through several differently named helpers: showConfirmDialog, DialogHelper.showConfirmDialog and showAlert. Each uses its own parameter names. The BP series alarm dialog's delete confirmation should move onto the shared, consistently named alert helper, so every host raises prompts the same way.

In BPSeriesAlarmDialogFragment, the delete button calls showConfirmDialog from com.zenvolix.xintai.tools with R.string.confirm_delete_alarm and a lambda that invokes deleteCallback. The sibling dialog fragments (ZxAlarm, DeviceSOSSetting, DeviceMeasureSetting) are moving to showAlertOnDialog, which TwSeriesAlarm already uses, and the fragment-hosted YakSeriesAlarmDetailFragment uses showAlertOnFragment. So this file should use showAlertOnDialog for its delete prompt, and its import should change to match.

The arguments stay positional: the string resource, then the confirm lambda. That means I don't need to rename a named argument here the way TwSeriesAlarm switches onPositiveClick to confirm. I still need to check that the new helper's second positional parameter is the confirm action, so deleteCallback keeps firing only after the user confirms. A test should pin down that tapping delete shows confirm_delete_alarm and that deleteCallback does not run until the positive button is pressed.